The directions object for going from the call log to contact details does not plug into the Navigation component. It implements its own directions interface rather than the standard androidx one, so it probably cannot be handed straight to the navigation controller. Its argument bundle is also nullable: when a type check fails, a helper is called and then null comes back, and callers have to cope with a missing bundle. I want a class the navigation library accepts as it is, with a bundle that is never null and a clear exception whenever an argument type cannot be stored.

Right now ActionCallLogToContactDetailsFragmentArgs implements NavigationDirections through getActionId() and getArguments(), and getArguments() returns Bundle?. It writes contactEntryId and displayName as strings. For contactDTO, vcardDTO and profilePicture it checks the declared class and picks putParcelable or putSerializable. If neither applies, it calls throwUnsupported and then returns null. The doc comment admits the null only shows up when throwUnsupported returns instead of throwing. So the nullable return type exists only to cover the helper, and it spreads to every caller.

My plan is to implement androidx.navigation.NavDirections and override actionId and arguments as Kotlin properties with getters. The action id stays 2131296389. arguments becomes a non-null Bundle. In each fallback branch I throw UnsupportedOperationException directly, with the same message text, instead of calling a helper and returning. That is what makes the non-null type honest. The paired args class that reads these keys moves away from MultiPurposeFunction.failIllegalArgument and ArgFunction.throwUnsupported to direct throws too, so both sides now treat a bad type the same way. I could keep the helper and add a non-null assertion, but a plain throw shows the compiler that control ends there, and it drops the dependency on the helper.

The branch choice depends on the declared class, not the value, so a null value is fine. Uri is Parcelable, so profilePicture takes the first branch. VcardDTO is only Serializable, so vcardDTO, which is always null here, is stored with putSerializable. I still need to check how ContactDTO is declared, since that decides whether its fallback can ever be reached.

Other code needs a look. Any callers that used getActionId() or getArguments() through the old interface, or that null-checked the bundle, have to move to the property form. I should also find out whether throwUnsupported and NavigationDirections are still used anywhere. A test should check that actionId is 2131296389 and that arguments is non-null. It should also check that every key round-trips: contactEntryId, contactDTO, profilePicture and displayName, with vcardDTO present but null.